In the Facebook login callback, the value read from the Graph "id" field is stored in a variable called photoJson. It is not a photo and not JSON, so it misleads anyone reading the success check or the log line. Please rename it to reflect what it actually holds, with no change in behaviour.

Inside the newMeRequest callback, the code reads three fields from response?.jsonObject with optString: "id", "name" and "email". The "id" value lands in photoJson. It is then logged through Timber.i next to name and email, and it decides the outcome: when it is non-empty, listener?.onSuccess(token) fires, and otherwise the generic error path runs. The name suggests a profile photo payload, so a reader could think success depends on the user having a picture rather than on the Graph response carrying an id.

I'm renaming it to id and updating its three uses: the declaration, the log message and the isNullOrEmpty check. The same pass tidies misleading names in other files, so a plain rename fits. Behaviour has to stay identical. A null response, a missing field or an empty string must still take the error path, and the token must still reach the listener before logout. Existing tests of the success and error outcomes should pass unchanged. If any are missing, one with an empty id and one with a populated id would pin this down.